The PDF viewer screen no longer lines up with the code around it. Shared listener, binding and utility types now live under the app's own packages. The rename listener interface has different method names and takes a Kotlin function as its callback. The reader's ad slots are named differently in the config holder. The reader handlers also expect two things this screen does not provide: a typed way to reach the viewer binding, and an exit step to run after the back-press interstitial. The viewer should build against these types again, with rendering, password prompt, back handling and ad loading working as before.

Today the viewer reaches several things through names that are unclear. createBinding returns a type called J0.a_2. The null check in the rename path goes through M8.j.e. The back callback is registered with p().a(this, ...). The password sheet is guarded by u().K() and shown with d0(u(), ...). Beside that, it imports ItemBinding, AdLoadCallback, RenameFileListener and FileDataFactory from short top-level packages. The neighbouring list fragments are moving the same pieces to app.listeners, app.util and the real framework types, so this screen has to follow or it stops compiling against them.

The listener contract is the part with real behaviour behind it. RenameFileListener, now under app.listeners, declares renameFile(Context, FileData, String, Function1) and onSortChanged(String, String). The current overrides are onRename with an AdLoadCallback and onPathChanged, so they would not override anything. I am renaming both and switching the callback type to Function1. The bodies stay as they are: the empty sort hook stays empty, and the rename still checks the file argument, calls getStateViewModel, and hands off to FileActions.renameFile with PdfEventHandler(this, 9). I am not changing what happens to the callback argument in this pass.

For the unclear helpers I am using the framework calls they most likely stand for, the same way the list fragments replace M8.j.e with Intrinsics.checkNotNullParameter. The back callback becomes getOnBackPressedDispatcher().addCallback with the same ObserverHolder(6, this). The password guard becomes a check that the activity is not finishing and getSupportFragmentManager().isStateSaved() is false, followed by show on that manager with the "lockFileBottomSheet" tag. createBinding now declares androidx.viewbinding.ViewBinding. I could have kept the old names behind thin wrappers, but the other screens are dropping them outright, and two vocabularies for one base class would only spread confusion.

The reader handlers need two additions on the activity. The first is a typed accessor that returns getBinding() cast to PdfViewerBinding, since that is how the handlers refer to the binding. The second is the exit step for PdfFinishAction mode 3, which runs once the back-press interstitial is over. I am making that a static method that simply calls closeViewer. That way it clears the global pdfPassword just like the other exit paths, and the next file does not get opened with a stale password. Giving it its own copy of the exit logic would risk the two paths drifting apart.

Ad loading keeps its shape. External files read one native slot and internal files read another, each still gated on getEnable() being present. The holder's fields are now named adSlot11 for the external reader and adSlot10 for the internal one, and I still need to check that the mapping matches what readerNativeOw and readerNative meant. Swapping them would quietly put the wrong unit on each path. FileDataFactory moves to app.util. Other users of the old packages and the old listener method names probably exist elsewhere and still need a look.

A test should cover four things. The viewer should override renameFile and onSortChanged, so a rename from the sheet reaches FileActions. The password sheet should not be shown when the activity is finishing or state is saved. A back press should route through the registered callback. The mode-3 exit should finish the viewer and leave pdfPassword cleared. It should also assert that external and internal files read their respective native ad slots.